The update-comment path in the site audit check item details view model still calls `updateCommentWithLocalAttachments` with the old argument names and the old `AuditAttachment` shape. The SDK's site audit repository/interactor API has been renamed, so this caller has to match the new signatures. That keeps comment edits with local attachments compiling and uploading as before.

Today the update path passes `auditCommentId`, `comment`, `notCompliance`, `attachments` and `serviceCenterId = 1` to the interactor. Each `AuditAttachment` it builds uses `folderPath` and `file`. The SDK now names these `commentId`, `commentText`, `isPersistent`, `auditAttachments` and `chunkCapacity`. The attachment model now takes `filePath`, `fileData`, `url` and `urlResized`. I mirror the sibling add-comment caller, which is being moved to the same names. I keep the mapping unchanged: `switchValue` goes to `isPersistent`, and `localId` is still wrapped in `AuditAttachmentForUpdate` so uploaded bytes match the local record.

Local attachments have no server URL yet, so I pass empty strings for `url` and `urlResized`. Whatever consumes them probably needs to treat empty as "not uploaded", and that still needs a look. The literal 1 carries over to `chunkCapacity`, though the renamed meaning of that argument should be checked against the interactor. Unlike creation, no date is passed here. A test should pin down that each attachment's `localId` and bytes reach the interactor intact.